When uploading a file from the list screen fails before the upload starts, for example because the path cannot be turned into a URI or the stream cannot be opened, nothing tells the screen. The progress indicator stays up and the user gets no notice. The screen should close the progress and show the usual failure notice.

Right now uploadFileByPath and uploadFileByUri in ListViewActivity wrap everything in a try block. The catch only calls printStackTrace. If FileProvider.getUriForFile throws because the authority doesn't match, or opening the stream fails, ImageLoader.upload is never reached. So no message ever reaches ctx.resultCallback, and the progress the screen opened is never dismissed. The screen already reacts to AppConfig.MSG_TIMEOUT by closing the progress and showing the notice. The simplest fix is to send that empty message from both catch blocks instead of adding a new message type and a new handler branch.

Unlike the merge screen, each method here opens at most one stream, and only once the URI is resolved. I'll probably leave any stream cleanup here for a separate look. I'll also update the Javadoc. A test should force getUriForFile to throw and check that resultCallback receives exactly one MSG_TIMEOUT.